When the step counter keeps running past midnight, new steps are still credited to the day it started. Steps taken after midnight should count toward the new day, so that daily totals and stats stay correct for users who never restart the app.

Right now the constructor of StepCounterHelper formats the current date once as yyyy-MM-dd and stores it in todayDate. Every day check after that compares against this value. A helper that lives across midnight, which is probably common when it is held by a long-running service, never notices the new day. It keeps adding readings to the old date's total and never resets the daily baseline.

The simplest fix is to refresh todayDate at the start of each TYPE_STEP_COUNTER reading in onSensorChanged, just after the value is truncated to a long. The existing day comparisons then see the new date on the first reading after midnight. I considered a scheduled midnight timer. It would add state and could drift, whereas tying the check to readings covers exactly the moments that matter.

I'll also update the constructor comment so it no longer says the date is captured only once. One thing to check is whether the comparison logic treats a changed todayDate as a new day without losing the last steps of the old day.

A test should feed readings dated on both sides of midnight and confirm that the steps end up under the new date's row.